Picking a product part for a missing-cut row in the save-cuts screen sometimes fails with "Can't fill Duplicate entry!" even though no other row has that size and part. For example, size 2 with part 3 clashes with size 3 with part 2. Only rows with the same size and the same part should count as duplicates. Separately, saving without a recognised cut type crashes the screen. It should instead reject the save and tell the user to enter a type. Both problems block or break normal data entry.

Today the part-selection callback adds `orderMissingCuts.getSize_type_id()` to the chosen item's id and passes that single total to `checkRepetation`. That method walks `manufactureOrderMissingCuts` and adds each row's size and part ids the same way. It flags a duplicate whenever the two sums are equal. Addition loses information: (2, 3), (3, 2), (1, 4) and (4, 1) all sum to 5. So unrelated combinations are refused with the duplicate toast, and the dialog stays open with the old part. This is the cause of the false duplicate reports.

I want `checkRepetation` to take the size id and the part id separately and compare both fields of each row for equality. I considered keeping a single key but building it differently, for example a string join or a shifted pair. That keeps the indirection for no gain, and it can still collide if done carelessly. Comparing the two ints directly is clearer. With that in place, the debug logging of the totals has nothing left to log, so I drop it. I can also use an enhanced for loop over the list and make the method private, because only this fragment calls it. The per-selection log of the ids in the callback stays. The caller then passes the size and the item id directly, and the comment there needs rewording so it no longer talks about a sum.

In the validation method, `StaticFields.cutType.get(et_type.getText().toString())` is assigned straight to an `int`. If the text is empty or is not a key in the map, the lookup returns null and the unboxing throws. I will read it into an `Integer` first. If it is null, I show "please enter type!" and return false, which matches how this method already reports failures through its boolean. If it is not null, I unbox it into `type` as before.

A test should pin down three things. Size 2 with part 3 and size 3 with part 2 can coexist. An exact repeat of a size and part pair is still rejected with the toast. An empty or unknown type makes validation return false without throwing.